The clear-cache settings test only checks a kilobyte-sized cache and then demands that the whole app cache directory hold no files at all. That fails when unrelated files sit in the cache. It also never checks the megabyte display. The test should cover the megabyte display and check only the file it planted.

Right now clearCacheShowsTheSizeBeforeAndAfter writes a 1536-byte file under cacheDir/images and waits for cachedSizeTv to read "1.50KB". It then clicks clearCacheTv, waits for "0.00B" and asserts that walking app.cacheDir finds zero files. That last assertion is broader than what the test is about. Anything else that drops a file into the cache directory during the run would probably make it fail, even though clearing worked. Also, only the KB and B branches of the size formatting get exercised.

I'll keep a reference to the planted file and make it exactly 3 shl 20 bytes, so the expected label is "3.00MB" and the MB unit is pinned down. After the clear, I'll assert with assertFalse that this file no longer exists, rather than counting every file in the cache. The "0.00B" wait stays as it is, so the after-size is still checked. The assertFalse import probably needs a look.